The Google Drive helper's read-by-file-name method no longer matches the shared Drive utility interface, which now says the read content is a nullable String that callers must null-check. The implementation should conform to that contract so the project builds and callers handle missing content.

Right now `readContentByFileName` in `GoogleDriveServiceUtilImpl` returns `Single<Pair<Boolean, String>>`, but the `GoogleDriveServiceUtil` interface declares `Single<Pair<Boolean, String?>>`. RxJava's `Single` is a Java class, so its type parameter is invariant. The non-null version therefore is not a valid override. I could make the interface non-null instead, but its documentation deliberately says callers must null-check the String. So I keep the interface and widen the implementation. Inside the deferred block, `Single.just(Pair(isSuccess, result.toString()))` would still infer `Pair<Boolean, String>`. I have to give the `Pair` constructor explicit type arguments so the emitted type is the nullable one.

Runtime behaviour does not change. The method still emits (false, "") when no file matches, and (true, content) otherwise. Listing and reading errors still reach the subscriber uncaught, and `toString()` never yields null. Callers of the read probably need a look so they compile against the nullable String. That includes anything feeding `CheckIfUserIsPendingDeletion`, whose `call()` still emits `Pair<Boolean, String>`.

A test should pin down three things:
- the (false, "") result when no file exists,
- the (true, content) result when one does,
- that listing or reading errors propagate to the subscriber.